In My Trips, the Completed tab pages through the driver's history as they scroll. When the driver opens a trip's receipt and presses back, the history they already loaded should show again. Today that back step does not keep it: the tabs are built fresh on top of the ones the fragment already holds. The driver should return to the same loaded list, and a test should cover that path.

In onActivityCreated-style setup, MyTripsFragment builds a new ViewPagerAdapter on every view creation and adds fresh CompletedTabFragment and CancelledTabFragment instances to it, backed by getChildFm(). Opening a receipt replaces My Trips with TripDetailsFragment, so its view is torn down. On back the view is made again, and the code runs once more with a brand-new adapter and brand-new tab fragments. The child fragment manager, however, probably still holds the original tabs, and those hold the paged rows. So the pager ends up mismatched with what the manager already has, and the driver is likely left with a blank or first-page-only list. I'll build the adapter and its tabs only when viewPagerAdapter is null, and on a recreated view just reattach that adapter to the new ViewPager and TabLayout. Re-adding the page change listener each time is still fine, since the pager itself is new. The addFrag order still fixes the positions that onPageSelected casts.

The test extends the existing MyTripsTest. After the second page brings the completed list to 11 rows, it scrolls back to the top and taps row 0. It then waits until the latest fragment is TripDetailsFragment, presses back, reopens tab 0 and asserts that there are still 11 rows. That shows the loaded pages survive the return instead of being rebuilt.